Saving a file's edits, such as a ZIP comment typed in the file info screen, can fail with no sign to the user, because write errors are swallowed. Reading at end of file also throws off the tracked stream position. Write failures should reach the user, and position tracking should stay correct at end of stream.

Right now FileStream.read adds wasread to position unconditionally, so when the stream is at its end the -1 pulls position back by one. writeRange opens the output stream at file offset off, writes len bytes from b[0], flushes and closes, all inside a catch of Throwable that drops everything, so callers cannot tell a failed write from a good one. I only advance position when wasread is positive, and I let writeRange declare IOException. The stream is opened outside the try, so a failure to open simply propagates, and a finally closes it when write or flush fails.

NullFileStream has the same code and gets the same fix, including its single-byte read, which currently bumps position before it even knows whether a byte came back. FileInfoScreen now reports errors through MainScreen.showError instead of ignoring them. The comment writer also needs a guard so it skips the write when there is no zip record or its baseOffset is not positive. Other callers of writeRange probably need a look, since they now have to handle or pass on IOException. Tests should check that position stays put on reads at end of stream and that a failing output stream surfaces its exception and still gets closed.